The save handler in the KeePass viewer asks "was the stored file itself written?" twice, and answers it two different ways. One of them turns a missing stored path into a file literally named "null". The check should have one meaning, with a missing stored path handled on purpose rather than by accident.

The handler compares `edited` with the stored file in two places. The cloud branch uses `edited.equals(new File(String.valueOf(stored)))`. The fallback `else if` compares against `new File(stored)`, behind a `stored == null` guard. When `stored` is null, `String.valueOf` yields "null", so the cloud branch compares `edited` against a relative file called "null". That comparison is meaningless rather than simply false. `edited` comes from the intent data's path, so it is probably absolute and the two rarely collide. Still, the null case is being hidden instead of handled.

I'll compute one `itself` flag: false when `stored` is null, otherwise `edited.equals(new File(stored))`. Both branches will use it, and the cloud branch will test it first so that it short-circuits. When `stored` is non-null, behaviour is the same as before. When `stored` is null, the cloud branch is never taken, and the `else if` still returns because `stored == null`.

Tests should pin both paths. A new database that the save screen uploaded to a non-vault cloud provider must be written as its own file in the upload's folder. Writing the stored file itself must just return.